The proto converters and service interfaces use placeholder parameter names such as paramProtoResult, param1 and param2. Some names are also wrong, like shardKeys where the value is principle IDs. Readers can't tell what each argument means. Names should describe the value they carry.

In CreateOrganizationUserRequestConverter, converFromProto takes a ProtoResult named paramProtoResult. It returns null when the result or its bytes are null. Otherwise it parses AccountProtos.CreateOrganizationUserRequest from the bytes. The logic is fine; only the name is opaque. I'll rename it to rs, which is short and matches what I'm using in the sibling converters (GetAccountIdByOrgIdConvert, OrganizationInfoListConverter, and the Boolean update converters), so the family reads the same way.

This is a rename of the parameter only. The null guard, the parse call and the null-on-missing behaviour stay exactly as they are. Java parameter names aren't part of the method signature, so implementers and callers of ProtoConverter are unaffected. The interface renames in AccountProtoService and FtpAuthorityProtoService are the same: name-only changes, with the javadoc updated to match. No behavioural test is needed. Existing tests should keep passing unchanged, and checking that everything compiles is enough.